The full-screen video player screen shows nothing but a "Video player" placeholder, so a user who opens a video in full screen cannot watch it. The screen should show a real player that fills it and plays the video the screen was opened for.

Today VideoPlayerContent takes the VideoPlayerActivity and returns PlaceholderScreen("Video player") without using the activity at all. A shared VideoPlayer composable now exists that takes a VideoPlayerViewModel and a modifier, and VideoPlayerViewModel is becoming a Hilt view model. Its init block probably decides between full screen and inline by reading the screen mode from intent extras. So the full-screen screen only needs to render VideoPlayer with a view model obtained through hiltViewModel, filling the whole screen.

The key choice is the view model's owner. If I used the plain hiltViewModel() default, the owner would be whatever LocalViewModelStoreOwner is in scope, and that might not be the activity whose intent carries the extras. So I pass the activity explicitly. This ties the view model to the activity's lifecycle and lets its saved state see the launching intent. A test should check that launching the activity with the full-screen extra gives a player in full-screen mode, and that the placeholder is gone.